In RateDialog, the reflection workaround that sets the rating bar's touch offset on API 24 keeps the private field handle in a local named `testField`. The name reads like leftover scaffolding and hides what the code does. Give it a name that says which field it is, with no change in behaviour.

On API 24 exactly, RateDialog looks up the private `mTouchProgressOffset` field declared on AbsSeekBar by reflection. It makes the field accessible and writes a float offset of 0.6 into the rating bar. If the field is missing or cannot be accessed, the NoSuchFieldException or IllegalAccessException is caught, its stack trace is printed, and the bar keeps its default offset. The only trouble is the local variable name `testField`. It suggests a throwaway experiment rather than a deliberate fix, so a reader has to trace the call to see that it is the touch-progress offset.

I'll rename the local to `touchProgressOffsetField` and update all three places that use it: the setAccessible call, the set call, and the declaration. I'm leaving the field name string, the offset value, the exception handling and the explanatory comment as they are. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour on API 24 devices should stay identical.